The folder-rename handler in the video player no longer builds now that the fragments extend the standard AndroidX `Fragment`. It still calls the unclear short methods `d()` on the fragment and `c()` on the folder adapter, and those don't exist on the AndroidX types. Renaming a folder should keep working as before. The media scanner should be told about the old and new folder and every moved video. The list should refresh to show the new name, and a confirmation toast should appear.

When `directory.renameTo(destDirectory)` succeeds, this listener sends `MEDIA_SCANNER_SCAN_FILE` broadcasts for the old and new folder. It then updates the folder's path and name and walks `folder.getVideos()`. For each video it broadcasts the old path, rewrites the path, folder path and folder name, and broadcasts the new path. Finally it refreshes `folderAdapter` and shows a toast. Every context lookup goes through `fragment.d()`, and the refresh goes through `folderAdapter.c()`. The names are unclear, but they are used as the host activity and as a data-changed notification. With the fragment hierarchy moving to `androidx.fragment.app.Fragment`, neither method resolves any more.

The fix is to call `getActivity()` for the broadcasts and the toast, and `notifyDataSetChanged()` on the adapter. The sibling rename listeners use the same pair, with `getContext()` for toasts in a couple of them. Using `getActivity()` everywhere here keeps one context source for both the broadcasts and the toast. I'm not touching the path joining, which already inserts "/" between the parent path and the new name and between the folder path and each video name. The "File name already exists" and "Invalid format" error branches stay the same.

`getActivity()` can return null if the fragment is detached. The listener fires from a visible dialog, so the fragment is probably attached, but that is worth a look. The owning fragment class, and the field type of `folderAdapter`, still need checking to confirm they expose these AndroidX methods. A test should rename a folder with videos in it. It should check that the folder and each video carry the new paths and name, that two broadcasts go out per video plus the two folder broadcasts, that the adapter is notified, and that the toast text reads "Renamed folder to: " followed by the new name.